The second download-list adapter has fallen out of step with the sibling adapters. It still extends an older in-house base adapter and takes AppContext from a package the other adapters no longer use. Its Glide thumbnail chains call short single-letter methods whose meaning is unclear and which do not read like Glide's documented request options. The adapter should sit on the same RecyclerView adapter library as the other download and story adapters, typed to its Countable rows. It should keep showing date headers, download rows and thumbnails as it does now, with image-loading calls anyone can read and check.

DownloadAdapter2 takes its view type from each row's count(): 0 is a date header and 1 is a download row. It currently extends BaseItemAdapter with no type parameters and imports AppContext from app.filetype. The sibling adapters are moving to BaseQuickAdapter with an item type and RecyclerView.ViewHolder, and to AppContext from app.context. Those include the other download adapter, the video results adapter and the story card adapter. If this adapter stays on the old base, it keeps a second adapter hierarchy alive. I'll move it to BaseQuickAdapter<Countable, RecyclerView.ViewHolder>. That matches the other download adapter, which already treats its items as Countable and types the bound item as Countable?.

Moving to the typed base probably changes the override signatures too. The other adapters' getItemViewType now takes a List rather than a MutableList, and onBindViewHolder receives a typed item rather than Any?. I still need to look at this adapter's overrides in the parts I'm not touching to make sure they match, and that any casts of the item to Countable still make sense.

The Glide chains are the other half. The bookmark branch and the image and video branches call r, t and c. Going by the calls, r gets DownloadActivity.placeholder, t gets the drawable id 2131231681, and c takes no argument. In the video results adapter the same letters, c and t, line up with centerCrop and placeholder. That leaves r, which gets DownloadActivity.placeholder, so I'll read it as override. I'll write them as override, placeholder and centerCrop so the chain says what it does. I'll keep each branch's choices unchanged. When state is 4, the image and video branches load download.path with a placeholder and center crop. Otherwise they load download.url with the override as well. The m3u8 bookmark keeps the file icon when orgUrl is null or empty, and otherwise loads orgUrl. I'm not adding a cleaner alternative such as a shared helper for these chains. The sibling adapters simply spell the calls inline, and keeping that form makes the switch easy to check.

A test should pin down a few things. Rows with count 0 and 1 still get header and download holders. The m3u8 bookmark with a null or empty orgUrl still shows the file icon. For image and video extensions, state 4 loads from path and any other state loads from url. Extensions in neither category fall back to AppContext.getFileIcon. Beyond that, the adapter must compile against the new base with the other adapters that moved alongside it.